Several classes declare their fragment manager fields and parameters with an unclear type name, `androidx.fragment.app.w_2`, rather than the AndroidX `FragmentManager` that callers actually pass in. The map view and other screens should take a real `FragmentManager`, so the code reads correctly and builds against AndroidX.

Right now `MapRestaurantView` imports `androidx.fragment.app.w_2`. It uses that type both for its `fragmentManager` field and for the second constructor parameter, next to the `MapSettingActivity`. The name tells a reader nothing, and it is probably not a public AndroidX type, so anything that calls the constructor with a normal `FragmentManager` will likely fail to compile. The fix is to change the import and both uses to `androidx.fragment.app.FragmentManager`. Behaviour stays the same, because only the declared type changes.

The same type appears across the project, and it all has to move together or the signatures will stop matching between classes. That covers `ConcurrencyDialog.showConflictDialog`, `UserRoleHelper.showInfoDialog`, `CheckProductAdapter` (which spells out the fully qualified name) and several listener and handler classes in the business package. I will search the project for any remaining `w_2` references. The real check is that the project compiles and the map settings screen still builds this view.